View lookups for the saved-items screen (bookmarks and history) are still done through the app module's generated R.id constants. The same is true of several other activities and dialogs. We want these view IDs to come from one shared place for resource identifiers, used the same way across the wallet screens. That way ID references don't stay tied to a single module's R class and are consistent everywhere. Behaviour of the screens must not change.

In WebSavedItemActivity the recycler view is fetched with findCachedViewById(R.id.recyclerView) in three places: onResult, where cells are cleared before the new content goes in, removeItem, which range-checks the position against getItemCount before removeCell, and onCreate, where the section header factory is attached after setContentView. The layout itself still comes from R.layout.activity_web_saved_item, and that stays. Only view IDs move. The same sweep covers HomeActivity, TransactionViewActivity, SwitchAccountDialog and probably more. So I'm switching each R.id.recyclerView reference here to the shared ResourceIds holder and importing app.res.ResourceIds. I'm not adding a local constant or a helper in BaseActivity, because every file in this sweep uses the same import-and-replace form, and a private workaround would defeat the point.

The main risk is that ResourceIds.recyclerView resolves to a different integer than the ID in activity_web_saved_item. findCachedViewById would then return null, and the removeAllCells call would fail. I still need to confirm how ResourceIds defines recyclerView, and that the layout declares exactly that ID. A test should open the screen for both the history type and the bookmarks type, and confirm the list fills and the section header appears. It should also remove an item and check that an out-of-range position is still ignored.